The normal parry particle is meant to appear at a random height between the middle and the top of the entity's eye height. Instead it seems to spawn at the same height every time, so the effect looks static. It should vary across that range.

In ParryhitstuffProcedure, when ENABLEPARRYPARTICLENORMAL is on, the PARRYPARTICLE spawns at y plus a random int from Mth.m_216271_. The first bound passed is (int) entity.m_20192_() (eye height) and the second is (int) (entity.m_20192_() / 2). The bounds are reversed: the lower bound is larger than the upper one. This helper probably returns the lower bound when min is not below max, so the offset sticks at the full eye height and is never random. The fix is to pass half the eye height first and the full eye height second, keeping the same helper and spawn arguments. The ParticleTypes.f_123797_ burst stays unchanged.

The same reversed call appears for the gravity, explosion, lightning, cactus and fire particles in ParryhithandlerProcedure, so those need the same swap. One edge case: the int casts truncate. For short entities both bounds can become 0, which leaves the offset at 0. A test should spawn many times and check that the offsets fall between the two bounds and are not all the same value.